Several files carry small pieces of noise: values bound to a name and used once right after, unused locals, needless casts, and safe calls on non-null values. These make the code harder to read. The behaviour, log text and error handling must stay exactly as they are.

In applyColorMode, a local `s` holds the fixed prefix "FragmentFilter getColorModeAktPage(", and it is used only once, to build `t` when LibHelper.imageGetColorModeAktPage returns false. I can fold the prefix straight into the template as "FragmentFilter getColorModeAktPage($colorMode) failed". The resulting string is the same, so whatever logs or shows `t` sees identical text. I keep `t` as a named value because the failure branch uses it later. I also leave the try block and the loadFailed handling unchanged.

The other files get the same kind of cleanup. ScanMenuProvider no longer casts to ActivityDalrerex just to call setResult and finish. ErrorDialogHandler drops the TextView cast and the temporary baseContext. The adapters remove unused ImageManager locals and the `?.` calls on non-null listeners. PageReorderAdapter drops its `owner` alias. None of this should change behaviour. A test could check that the failure message for a failed color-mode lookup still has the same text.